The ScreenWrapper constructor calls super(2) after it assigns its fields. Standard Java rejects this, because the superclass constructor call must be the first statement, so the file does not compile. It needs to build cleanly and keep its current behaviour.

ScreenWrapper extends l6.i_2 and implements k6.e_2. Its constructor stores each argument in a public final field: enabled, viewModel, the on* callbacks, modifier, flagsA and flagsB. Only after all that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this ordering. The fix is to call super(2) first and then do the assignments. The argument 2 is probably an arity value for the l6.i_2 base, given the k6.e_2 interface, and it stays the same.

Moving the call is safe only if the base constructor does not read or call back into subclass state. These fields are set before super is called, so the current intent may have depended on that. I still need to check that l6.i_2's constructor calls no overridable method that relies on these fields. Other files in the project probably have the same misplaced super call and need the same treatment. The real test is that the project compiles. A small test could also construct ScreenWrapper and assert that every field holds the value passed in.